The service spec selection dialog's item click listener still uses the dialog builder's and spec adapter's old names: the adapter, the highlighted-row property, the data-binding views and the price span builder's update call. Those have been renamed, so the listener no longer matches them. I want it working against the current names so that tapping a spec still shows its name, preview image and formatted price in the dialog header, and moves the highlight from the old row to the tapped one. Behaviour must not change.

Here is what the listener does today. It reads the previously highlighted position first, before that value is overwritten. It casts the tapped item to ServeDisplayDatabase and writes the service name into the header. It loads the preview image only when the context is a live Activity. It builds the price as a span: "¥ " at 15sp, then activityPrice at 24sp, with each segment committed after its text size is set. It then stores the new selected position and notifies both the new row and the old row. The only problem is the names it uses. The builder now exposes mSpecsSelectAdapter and binding (goodsName, goodsPicture, goodsPrice). The adapter calls its highlight field selectedPosition. The span helper commits a segment with apply().

I'm going to point the listener at the new names and not keep aliases for the old ones on the builder. The food sugar listener is moving from defaultPaint to selectedPosition in the same way, so the adapters end up using one name. One detail needs care. s.apply() with no lambda has to resolve to the span helper's own member, not Kotlin's scope function. That is probably fine because the stdlib apply needs a block, but I'll check that the member exists and builds a segment just as update() did.

The edge cases stay as they are. Tapping the same row notifies it twice, and a non-ServeDisplayDatabase item still throws ClassCastException. I still need to check what selectedPosition starts at, since the first tap notifies that value. A test should tap a row and then check the name text, the price text with its two sizes, the new selectedPosition, and that both the old and new rows get notified.